The DailyRewardManager injection adapter still requests its rewarded-ad dependency under the old RewardedAdHelper key, although the field is typed RewardedAdManager and other adapters are being moved to the new keys. It should request the same key the rest of the graph uses, so the binding resolves consistently.

Right now DailyRewardManager's adapter declares rewardedAdHelper as a Binding<RewardedAdManager> but asks the linker for "com.solvotec.logic.ads.rewarded.RewardedAdHelper". The key string alone decides the lookup, and the cast is unchecked. So whatever is bound under the old key gets cast to RewardedAdManager. As the comment about the scheduler notes, the key is exact. A mismatch either fails to link or hands back an object of the wrong type. The adapters for GameHandler, GameEndedPopupManager, SinglePlayerGameHandler and StoreHandler are all moving to "app.events.RewardedAdManager". DailyRewardManager has to ask for the same key so every consumer shares one binding.

Renaming the field is tempting, but it isn't needed here. The field name is internal, and the other adapters keep rewardedAdHelper too. I'll change only the key string. The other keys, including the @MainScheduler-qualified Scheduler, stay as they are. I still need to check that a module actually provides app.events.RewardedAdManager. A test should build the object graph and get a DailyRewardManager without a linker or ClassCastException error.